In the case type popup, if a user picks a child type from the list shown on open, without first tapping a parent row, the first-level id is sent as "0" and the parent title is empty. That child should carry its parent's id and title.

When the parent list loads successfully, onSuccess fills pAdapter and shows the first parent's children in childrenAdapter. It never sets mPItemBen, though. That field only gets assigned when a parent row is tapped. So clickChildrenItem sees a null mPItemBen and falls back to "0" for the first-level id and an empty parent title. The list on screen and the state behind it disagree. The fix is to assign mPItemBen = list.get(0) right where the first parent's children are displayed.

I could instead mark the first parent as selected in the adapter, but that changes how the list looks, which isn't the goal. Remembering the parent is enough. The existing !list.isEmpty() guard keeps an empty list safe, and in that case mPItemBen stays null as before. I'll update the clickChildrenItem doc comment to match. A test should load a list, tap a child without tapping a parent, and check that the first parent's id and title are posted.